The Explore screen has fallen out of step with the shared code it depends on. The page loader, the paged-loader listener, the model mappers, the page-visibility listener, the divider builder, the API client and the banner view now expose different names and signatures. The fragment still calls the old ones, and a few RecyclerView and layout-manager calls use short names whose meaning is unclear. The fragment should build against the current interfaces and keep the same behaviour. Other fragments that share these pieces are being brought in line at the same time.

Today the Explore fragment pages its cards through a loader. It maps banners, entries and cards into BaseModel with mapper objects and fetches banners and entries through DailyCastAPI. It decorates the list with a divider whose providers are all the wrapping ExploreDividerDecoration adapter. It reacts to PageListener callbacks to reload on return and to hide the network error. Every one of these touch points is named against an older shape of the shared code. The scroll listener is registered through `mRecyclerView.a(...)` and the paging check reads `layoutManager.n()` and `layoutManager.E()`. What those short calls mean is unclear from the names alone. Judging by how they are used, they are the last visible position and the item count.

The need is straightforward. The shared interfaces have moved on, and the fragment has to follow them. The loader class is now ExploreCardLoader. PagedLoader.Listener now has onItems and onPage in place of onListReady and onResponse. The mappers expose convert instead of map. The API client offers loadBanners and loadEntries. PageListener now declares onPageShow and onPageHide. The divider builder takes a PaintProvider where this file passes a SizeProvider. The sibling feed and search fragments are being updated the same way, with the same descriptive scroll and layout-manager calls. So I am aligning with a common set of names rather than inventing a local adapter layer.

I could keep the old names alive with thin shims in the shared classes, but that would leave two vocabularies for the same thing across fragments. Renaming at the call sites keeps the method bodies untouched. For the overridden callbacks I only change the signature line. onPageShow keeps the needReload handling and the page-token reset. onPageHide keeps calling hideNetworkError. I still need to confirm that whatever invokes PageListener calls these two at the moments the old callbacks fired. Otherwise the reload or the error hiding could shift in time.

Some points need care. The divider cast changes to FlexibleDividerDecoration.PaintProvider. ExploreDividerDecoration has to implement that interface, or the cast fails at runtime when the builder is set up rather than at compile time, so I need to check the adapter class too. I update the comment above it so it names visibility, paint and margin. Banner inflation switches to BannerCardView.inflate4, and I should check that it builds the same header view the old inflate did. The paging condition stays an exact equality: it fires only when item count minus three equals the last visible position. The early returns for a shown end footer and a loader already in flight also stay. The local is still called firstVisibleItem even though it now plainly holds the last visible position. The name is misleading, but renaming it is cosmetic, so I leave it.

Beyond this file, the loader, listener, mapper, API and view classes must actually carry the new names, and any remaining caller of the old ones has to be migrated. The feed fragment also changes its listener and footer calls, and the search fragment its loader and footer calls.

For verification, the project should compile with no references left to the old names. On a device, scrolling Explore to three items before the end should load exactly one more page and none while a load is running. Dividers should still render with the right visibility and margins. Banners and entries should still populate the headers. Returning to the tab after a reload flag is set should refresh from the first page, and a network error should clear when the page hides.